In the radio widget's update code, the local PendingIntent that opens the player is named `PlayerPendingIntent`. The capital letter makes it read like a class name, and the siblings `playPendingIntent` and `pausePendingIntent` start in lower case. It should follow the usual lower camel case for locals so the code is easier to read, with no change in behaviour.

In `RadioWidget`, the per-widget loop builds an Intent to `Launch` with the action "runRadioPlayer" and wraps it with `PendingIntent.getActivity`. It stores the result in `PlayerPendingIntent` and later binds it to `R.id.widget_music_name_layout`. Only that capitalised local breaks Java naming, which makes it look like a type at the call site. I am renaming it to `playerPendingIntent`. This is part of a broader cleanup of misleading local and parameter names in other files, such as `contenttype` and `i`.

A rename is enough. The request code, the flags and the intent action all stay as they are, so the widget behaves the same. The variable is scoped to the loop body and used in exactly two places, its declaration and the `setOnClickPendingIntent` call, so both must change together. No test is needed beyond confirming that the code compiles and that tapping the name layout still opens the player.